On the sender-information screen, the confirm action lets the user continue with the detailed address left empty. Choosing a new area also clears the street label but leaves the old street id and name in place. These stale values then carry over to the confirmation screen. Both gaps should be closed so the sender details passed on are complete and consistent.

In the tv_the_problem_of_feedback branch, the code checks only that et_name is non-empty and that vet_phone.verify() passes before building the Intent for ConfirmToSendAMessageActivity. An empty et_address is never checked, so the next screen gets a blank address. I'll add a non-empty check on et_address to the same else-if condition. Ideally a missing address would get its own toast, the way a missing name does. Each branch's message should probably be checked against the string resources before I add a new one.

The area popup's confirm callback sets tv_area, blanks tv_street, and clears areaList4, but streetId and streetName keep the earlier selection. The comment says ids are read from the fields rather than the text views, so the old street would still be sent. I'll set both fields to null there. A test should cover two cases: a blank address blocks navigation, and after changing area without picking a new street, no street id or name reaches the intent.